The outlook item row in the manage screen no longer compiles against the view model. Its publish switch and "Open" button pass the whole item, but the view model now works in terms of week IDs. The row needs to drive publish toggling and opening by the item's ID. That keeps managers able to publish and open weekly outlook entries.

Right now the row calls vm.togglePublish(item) from the Switch's onCheckedChange and vm.openSummary(item) from the "Open" OutlinedButton. Both hand over the full summary object. The surrounding outlook code is moving to uuid-keyed operations. OutlookRepository.togglePublish already takes a uuid string, and delete and observeDetail are keyed by uuid too. So the view model's entry points probably now take an ID, and opening is named open rather than openSummary. I'll check the view model's exact signatures. The row should pass only the ID rather than keep a wrapper that accepts the object, so there is a single path keyed on the same value the repository and cache use.

item.id is nullable, so I'll pass item.id.orEmpty(). The catch is that a missing ID then reaches the view model as an empty string. It would be worth checking that togglePublish and open ignore a blank ID and don't issue a request. A test should pin down that tapping the switch and the button forwards the item's ID to the view model. The comment on the delete button, which says it only records the item in confirmDelete, stays as it is.